Guild building textures fail to load on devices whose default language is something like Turkish. Uppercasing the building type name uses the device locale, so a lowercase "i" can become a dotted capital İ. The built texture name then matches no constant and the lookup throws. Texture lookup should give the same name on every locale.

Both getBuildingEnum and getBuildingFcsEnum build a constant name with String.format("GUILD_BUILDING_%s%s..."). They take buildingType.name().toUpperCase() and the level, then pass the result to TextureEnum.valueOf. The no-argument toUpperCase follows the default locale. Under Turkish rules a lowercase "i" maps to "İ", not "I". If a building type name has a lowercase i, the string produced there matches no TextureEnum constant, and valueOf throws IllegalArgumentException. The comments already say the lookup depends on exact naming.

The fix is to pass Locale.ROOT to toUpperCase in both methods. That gives a stable mapping that does not depend on the locale, and it needs a java.util.Locale import. The @SuppressLint("DefaultLocale") above the FCS method only hides the lint warning and does not change how the code runs. I leave it where it is. String.format also takes the default locale, but the level goes through %s, which formats the int with Integer.toString and so always gives ASCII digits. That needs no change, and this change is only about the case mapping. A test should set the default locale to Turkish and confirm that both methods resolve the expected constants for a type whose name contains "i".